The timed widget handlers still declare their refresh task as a frame source. The shared refresh contract is moving to a more general updater type, so frames are no longer the only way to refresh a widget. The pinching handler has to follow that contract and keep animating exactly as it does now.

Today `AppWidgetSmallPinchingHandler.createRefreshTask` imports `FrameSource` from `appwidget.frames` and declares it as its return type. The body reads the widget config and picks one of four frame groups: padding 0, 1 and 2 map to the first three, and every other value, negatives included, falls back to the fourth. The contract in `AbstractAppWidgetTimedHandler` is probably being widened to `WidgetUpdater`. So I am changing the declared return type and the import to `WidgetUpdater`. Kotlin would accept a narrower return type on an override, but declaring the base type keeps every handler consistent with the new contract. The `ResourceFrameSource` import stays, which suggests that type still fits the new return type. I still need to confirm that before relying on it.

`SmallCountHandler` gets the same treatment, and I should check every other subclass that overrides `createRefreshTask`, along with any caller that still expects `FrameSource`. The group selection logic does not change. A test should pin down that padding 0, 1 and 2 each still choose their own group and that other values, including negatives, still fall back to the fourth.